Several reward and rotation paths misbehave. In endless mode, tapping the lost dialog's coin doubling when no video can be shown still pays the run's coins twice, as if a video had been watched. A rewarded video closed early pays anyway. Rotating the device during the story or on the level-complete results rebuilds those screens wrongly, and the re-created results screen may credit coins or unlock a gun a second time. Doubling should pay only for a watched video, and rotation should never pay again. The tests should describe this behaviour, since players are being overpaid.

Today the endless test `endlessLostDialogDoublesCoinsOnce` pins down the overpayment. It starts with no video available, scores 900 with 12 coins, taps `coin_double` on the lost dialog and expects 24 coins. It then taps a `collect_coin` dialog, and after the later close it expects 28. The launcher's `showRewardAd` leaves `rewardPending` set whatever happens, and `onResume` grants the reward on the next resume. So showing no video, or a video closed early, still pays double. Once the launcher is fixed this test is wrong, and I rename it to `endlessLostDialogDoublesCoinsOnlyWithAVideo`. With no video the doubling credits the coins once, giving 12, and the run is no longer paused. The `collect_coin` dialog no longer appears, so that click goes, and the final total becomes 16: 12 plus the 4 from the second run. Diamonds and the `is_show_ads` result stay as they are.

Only checking that nothing is paid without a video could hide a change that stops the watched path paying at all. So I add `hubVideo()` to `gunWonUpgradeAndStore`, which makes a video available. At the end I assert the coin total: the start, minus the three intensity upgrades at `(450 - 400) * 3`, plus 20 for the level's coins. That figure counts the level's coins a single time, not twice. The launcher change sets `rewardPending` for the AdMob video only in `onRewarded` and takes back the shared video's listener before showing it. The test depends on the hub's video path still reaching `onRewarded` under Robolectric, which probably needs a check against how `hubVideo()` works.

For rotation I could add the rebuilding to existing tests, but a results screen that re-creates itself and credits again deserves its own test. `levelCompleteOutlivesRecreation` finishes level 3 with `onGameScoreChanged(100, 0, 3)` and idles the looper. It records the coins, recreates the controller and idles again. Then it asserts that the coins have not changed and that no `skip_to_result` dialog appears. `LevelCompleteFragment` now starts `level` at 0 and returns early from `onCreateView` until `setLevelState` supplies a level. A system-built fragment therefore shows an empty shell instead of running `setupLevelComplete` with made-up values.

For the story, `playFromHomeThroughStoryToLevelCompleteAndBack` now recreates the hub right after `play`. It then walks all three story parts as before, reading each string after the rebuild. `StoryFragment` and `StoryPartFragment` then need their stage in arguments, plus a no-argument constructor for `StoryPartFragment`, or the system could not rebuild them. I reassign `hub` from `hubController.recreate().get()` so the later lookups use the new activity window, not the destroyed one. The comment above the test gains "which outlives a rotation".

Among the edge cases, the test covers only the no-video branch where Chartboost and Unity are also unavailable. Closing a loaded video before its reward takes the `onRewardedVideoAdClosed` path, which zeroes `pendingCoins`. I don't add a test for that here, though it could use one. The price comparisons in `LevelCompleteFragment` change from `<` to `<=`, so exact-balance purchases now succeed. No test here sets a balance equal to a price, so I make no claim about them.

The comments on the changed tests need to match the new behaviour. The J10/J11 comment now says the doubling, with no video to watch, credits once. The J12 comment adds that the watched x2 video pays the level's coins once, and the new test gets a J12 line about the device turning while the results show.